Several activities and fragments still take their string and drawable IDs from the older app.resources holders (StringRes2, DrawableRes2), while IDs already come from resources.IdRes. Consumers should use a single resource-holder package so lookups stay consistent and the duplicate holders can be retired.

Right now TruckCompletedShoppingListActivity imports IdRes from resources but StringRes2 from app.resources. It uses StringRes2.truckListTitle as the toolbar title when the "stockListNameKey" extra is null or empty. Other screens have the same mix, including TruckListActivity, ScanAndStockFragmentActivity (which also uses DrawableRes2), DateFieldForm, ViewStyler and the giveaway fragment. The fix is mechanical: repoint each import to resources.StringRes or resources.DrawableRes and rename the references. Nothing else changes, so the fallback logic stays exactly as it is.

I prefer a plain import swap over a re-export or alias for StringRes2. An alias would keep both names alive and leave the split in place. Before this compiles, I need to check that resources.StringRes really exposes every field I reference, such as truckListTitle, scan_list_title and GREETING_FORMAT, and that those fields map to the same underlying resources. A test should confirm that an empty or missing list name still shows the default truck list title.